Product rows in the list sometimes show the wrong state after scrolling. A row that once showed a favourite product keeps the accent tint on its heart icon when it is reused for a product that is not a favourite. A row whose subtitle or producers line was hidden also stays hidden when it is reused for a product that has those values. Every row should reflect only the product it currently shows.

In ProductViewHolder's bind, each piece of row state is set only one way. It calls setColorFilter with colorAccent on img_favorite when isSavedInFavorites is true. It sets tv_subtitle2 to GONE when totalProducers is 0, and tv_subtitle to GONE when quantity is the empty string. Nothing undoes any of these. RecyclerView reuses view holders, so a view keeps whatever the previous item left on it. That is the cause of the stale tint and the missing lines.

The fix is to make each branch complete. Non-favourites get clearColorFilter. A non-zero producer count or a non-empty quantity sets the view back to VISIBLE. I could reset everything at the top of bind or in onViewRecycled instead. An else beside each condition keeps the logic local and matches the style of the file. The same problem shows up in the other product view holders and in the producer view holder, so they need the same treatment. A test should search for a favourite, then rebind that same row to a non-favourite, and assert that the image's colorFilter is null.